The broker tests cannot check what a list on the broker screens shows. The house list, the notice list and similar lists need to be verified by the texts in their visible rows. A test also needs to pick out one row by its text, for example to tap it. When the expected row is missing, the failure should say which rows were there, so a broken test is quick to diagnose.

The broker test helper already has `text` helpers that read a TextView's text by id, starting from an activity's decor view or from any view. It has nothing for lists. The new house tests (B1–B5) need to compare the addresses in a ListView's rows and click a particular house or notice. Without shared helpers, each test would loop over `getChildCount()` on its own. I'll add two small static helpers next to `text`. One collects the text of a given id from every child row, in order. The other returns the child whose view with that id holds the given text.

I work on the children of the list rather than its adapter items. This means only rows that are actually laid out and shown count, which matches what a person sees, and the returned View can be clicked directly. Rows scrolled off-screen won't be found; that's acceptable for short test lists. If no row matches, I throw an AssertionError that includes the full list of row texts, instead of returning null. This way a test fails at the lookup with a useful message rather than with a NullPointerException later. Every row must contain the id, because `text` is called on each child.